The upload callback in RegisterSureActivity switches on bare numbers 55, 56 and 57 for the upload results. The code should say which outcome each branch handles (success, failure, network error), so a reader does not have to look the numbers up. It should also stay in step if the uploader's codes ever change.

Today OnUpLoadingBack treats 55 as success and casts obj to ImageBean to store its file path in imageUrl. It shows common_error for 56 and common_reload_tip for 57. The same magic numbers are repeated in every activity that implements UploadingImageMneger.UploadingBack, so I'm switching them all in one pass to the named constants on UploadingImageMneger: UPLOADING_SUCCEC, UPLOADING_FAILED and UPLOADING_NETWPRK_ERROR. Copying the values into local constants here would only spread the duplication further.

Behaviour must not change. The names are odd ("SUCCEC", "NETWPRK"), but I reference them exactly as declared rather than renaming them in this change. This activity has no branch for the data-error code, and I leave that alone. For Java to accept them as case labels, the constants must be compile-time static final ints, which I still need to confirm. A test should pin down that each code still produces the same toast or sets imageUrl as before.